Exchanging received gifts for diamonds credits far too many diamonds. For 130 worth of gifts, the user currently gets 650 diamonds, because the value is converted through yuan at 10 diamonds per yuan. The rule should be that the gift value, less the 50% cut, becomes diamonds one-for-one, so 130 yields 65. The exchange sheet should also show the user this amount before they confirm.

Today, tapping btn_exchange in DiamondGiftExchangeDialog credits the user with half the gift value converted to yuan and then multiplied by 10 diamonds per yuan. The test's own comment states that rule, and it expects 650 diamonds for 130 worth of gifts. That overpays tenfold against the intended rule, which is a 50% cut and no yuan step. So the calculation that produces the credited amount needs fixing, probably wherever the exchange request is built or the server computes it. The sheet should also display the resulting diamonds, so the number the user confirms matches the number they receive. Both values have to come from the same computation. Otherwise the label and the credit can drift apart again.

The test should pin both sides. The dialog's tv_exchange_diamond_amount should read "65钻石" before the click. After the click, the user's diamond balance should rise by exactly 65. The existing checks stay as they are: received_gifts is cleared and the "兑换成功" toast appears. Odd totals need a look. Halving an odd gift value leaves a fraction, and the rounding has to be consistent between the sheet and the credit. The 130 case doesn't exercise this, so I should check how the code handles odd totals.